The StartRecordTask constructor takes parameters named studyHybridPlugin, i and i2. At a call site it is easy to mix up the two int arguments, the max record duration and the audio type. The parameters should carry names that match the fields they set, so the code reads clearly and is easier to maintain.

Today the StartRecordTask constructor takes (StudyBridgePlugin studyHybridPlugin, int i, PluginCallback pluginCallback, int i2). It assigns them to plugin, maxRecordDuration, pluginCallback and audioType. Two ints named i and i2 say nothing about which is the duration and which is the type. They sit in the second and last slots, so a swapped argument would compile without complaint. The plugin argument's name also differs from its field's name for no clear reason.

I'll rename each parameter after the field it sets: plugin, maxRecordDuration, pluginCallback, audioType. I'm keeping the order and types as they are, so callers need no changes and behaviour stays the same. Reordering or introducing a builder would be a larger change than this needs. The same cleanup is going into nearby classes such as RecordCallbackAdapter, which reads recordTask.plugin, pluginCallback and audioType, so the naming stays consistent. No new test is needed; the existing recording flow should work unchanged.